The start checks can confirm that a main window and the instrument link come up, but nothing confirms that program editing works once the planning tool is running. The default Sounding Mode program, reached through Options > Default Programs, should open in its editor and survive a round trip through the editor fields: a clean check and its wave form intact. The existing checks are also too lenient. A frame counts as "up" before it has a title, and "link" is accepted before the window shows the connection. Both should wait for what a user actually sees.

StartProbe runs one start of the suite in this JVM and polls until an awaited state is reached. For "window" it accepts any visible main frame. For "link" it accepts a visible frame plus a connected comm control from the control parameters. For "console" it wants no frames, a live link and a finished start thread. On success it prints the reached line with frame count, link flag and title. On timeout it prints a timeout line and halts with code 2. That covers whether things start, but not whether anything inside the main window works. The title is only recorded in the state and never required, so "window" can pass while the frame is still blank, and "link" can pass before the title reports the connection.

I want a fourth mode, "editor", that starts from the same condition as "window" and then drives the GUI. "window" and "editor" will both require a non-blank title. "link" will also require the title to contain " connected since ". The start tests can then assert on the title text, such as the station name with "DESC connected since", without racing the window update.

For the editor, the obvious shortcut would be to construct PEP_Sounding directly. I would rather go through the menu the user clicks, so the test also covers the menu wiring and the dialog that hosts the editor. I walk the main frame's JMenuBar, look in each menu for a JMenu whose text is "Default Programs", and inside it take the item whose text ends with "Sounding Mode". Menu texts may carry HTML markup, so I strip tags before comparing. If the item is missing I return a message that does not start with "dialog=", so the probe keeps polling and eventually times out with that message. I am casting the main frame to JFrame, which assumes the main window is one. That is probably true here, but it is worth checking.

The dialog is modal, so I fire doClick through invokeLater and never block the probe thread on it. The probe thread then sleeps 500 ms between scans of Window.getWindows(). In each scan it looks for a visible Dialog that contains a PEP_Sounding anywhere in its component tree, found by a recursive search. The editor's state has to be read on the event thread, so that part runs in invokeAndWait. There I clone the editor's program, fill the clone from the editor fields with setProgramFromEditorFields, and record check() and the clone's wave form name. Cloning leaves the program held by the open editor untouched. The result is "dialog=<title> check=<…> waveform=<…>", and the mode counts as reached only when the state starts with "dialog=". The same overall deadline bounds this wait, so a dialog that never appears ends in "no editor dialog" and the usual timeout.

Other code needs to change alongside. StartRun should copy the shipped stationSpecific.udd into the working folder next to BRIRIRIX.ini, because the planning tool probably needs it to build its default programs. StartRun should also turn the class path into absolute entries, since the child JVM runs in the temporary folder and relative entries would no longer resolve. The usage line and class comment need to list the new mode and the stricter window and link meanings.

A new test should start the main program with --pt under "editor" and pin exit code 0 and output containing "dialog=Edit Sounding Mode Default Program check=null waveform=16-chip Complementary". That fixes the dialog title, a clean check and the default wave form. It needs a display, so it is skipped when headless. The existing start tests should assert on the titles the stricter modes now wait for.